Dialogs and fragments in the lantaren room modules still use view binding classes from the app module's own generated binding package. We want them to use the shared UI binding classes instead, so layouts are consistent across screens and the module no longer depends on its own binding output.

ChooseHeartTaDialog currently creates its view through DialogBlindChooseHeartTaBinding from the peanut databinding package, wrapped in autoClearFrom so the binding is cleared with the view. The goal is to depend on the shared binding package instead, and the matching class there, BlindChooseHeartTaBinding, has the same static inflate(layoutInflater) entry point. So the only edits needed here are the import and the type named inside the delegate. The lazy auto-clear delegate and the adapter stay as they are.

Sibling dialogs and fragments (GuardRuleDialog, CommBlindConfirmDialog, RoomBgMusicDialog, BgMusicPlayListFragment and others) get the same switch so nothing still points at the old package. The names don't follow one mapping, though. Some keep a Dialog suffix, and this one drops it entirely, so each class name should be checked against the shared package. I also still need to confirm that the view IDs this dialog reads from mBinding exist under the same names in the new class. A test should inflate the dialog and check that the seat list and its adapter bind correctly.